Several places in the codebase cast values to the type they already have. In the URI mapping rewriter, the visit methods for triple blocks and path blocks copy their parameter into a freshly cast local of the same type. These redundant casts add noise and trigger compiler warnings. They should be cleaned up without changing behaviour.

In the URI mapping rewriter's element visitor, visit(ElementTriplesBlock e) casts e to ElementTriplesBlock into a local etb before reading its pattern and mapping the triples. visit(ElementPathBlock e) does the same into epb before looping over the pattern's triple paths. The parameter is already declared with exactly that type, so the cast can never fail and does nothing. The simplest fix is to rename each parameter to etb and epb and drop the local. Then the method bodies stay as they are, and no references need rewriting.

Other files have the same pattern and get the same cleanup. The statement iterator's next() result is no longer cast to Statement, asLiteral() is no longer cast to Literal, and the rewriter listeners are no longer cast to SPARQLRewriter. Since nothing about behaviour changes, I expect existing tests to cover it. At most, a test should check that triples and path blocks are still mapped as before.